Across the show, campus and activity-info screens, the code gets its own activity as a context through a call named requestPermissions(). The name suggests a runtime permission prompt, so anyone reading these screens or the request callbacks tied to them can easily think a permission dialog is shown before inflating a popup, starting the loader or sending a praise. The goal is a clearly named accessor for "this screen's activity", used the same way everywhere. Behaviour must stay exactly as it is: same context, same requests, same UI.

In CampusShowActivity, a no-argument requestPermissions() is called wherever a Context or Activity is needed. Examples are building ReplyAdapter2, the findViewById lookups for the glance view, pager, number text and save button, ApiRequests2.requestShowList, MeetRecordDb and TalkRecordDao lookups, UserInfoUtil.getJid, the LoadingProgressHelper and FaceHelper calls, DensityUtil2.dpToPx for popup sizing, the Intent to PersonalShowActivity, and the dialog builders. Because findViewById is called on its result and it is passed as a context, it almost certainly returns the activity itself. Nothing at these call sites asks for a permission.

The problem is the name, not the behaviour. requestPermissions is the verb Android uses for runtime permission requests, and Activity already has a requestPermissions(String[], int) overload. A no-arg method with the same name that just hands back the activity misleads readers and is awkward to search for. The layout name v2_show_fragment_to_activity hints that these screens were once fragments, where getActivity() was the natural call. That explains the pattern, but the name survived and now reads badly.

I see two ways to fix it. One is to pass `this` directly inside the activities. That works there, but the collaborators, such as CampusShowCallback, the click listeners and the input callbacks, hold a reference to the activity and call the accessor on it. Those would need to be edited differently, for example to pass `activity` itself. The other is to keep one accessor but give it an honest name, getActivity(). Every call site then changes mechanically and identically, the fragment-era call shape is kept, and there is no chance of mixing up `this` inside an anonymous class. I prefer the rename for a change this wide.

Nothing about behaviour should move. The same instance is returned, so adapter construction, the view lookups in initViews, the paging in loadReplies and reloadReplies, the needRefresh branch, popup sizes and offsets (140/35 dp size, 130/5 dp offset), the own-id checks in onSecondaryReplyClick and onSecondaryReplyLongClick, and sendPraise all stay as they are. One thing needs a look: whether any subclass or screen relies on the old method through an override. A no-arg getActivity() on an Activity subclass does not clash with a framework method the way a Fragment's would, but I should confirm that BaseActivity defines it exactly once.

The accessor itself has to be renamed or added in the base class. Every caller has to be updated too. That includes OneShowActivity and ActivityInfoActivity, which use it for the face panel, loaders and detail requests, and the helper classes that call activity.requestPermissions(), such as CampusShowCallback, which stops the loader, sets the face-panel max length and reads the 402 unread record. There are probably more listeners and callbacks in files I still need to go through. I want no no-arg requestPermissions() calls left, and I will decide whether to delete the old method outright so stale uses fail to compile rather than linger.

Tests should confirm the accessor returns the same activity instance, so the context passed to helpers is unchanged. A project-wide search should find no remaining no-arg requestPermissions() calls. Beyond that, the screens should behave identically: the first load shows and hides the loader, the synthetic "条新消息" row appears on page 1 when there are unread 402 records, popups open at the same position, and the reply and secondary-reply inputs bind their send callbacks as before.